The AQI bar view and the logo view that colours AQI text both keep their table of AQI ranges and colours in a field called `intes`. The bar's drawing code also uses throwaway names like `temp`, `temp2` and `temp3` for the marker position and each range's bounds. Anyone reading or fixing the marker or segment logic has to decode these names first. I want the range table and the drawing locals named for what they hold, consistently in both views, with no change to what is drawn or how text is coloured.

Today `AirQuatity` holds a two-dimensional int array `intes`. Each row is a lower bound, an upper bound and a segment colour. `onDraw` walks it to paint six segments and label the boundaries. Inside that loop, `temp2` is the row's upper bound and `temp3` is its lower bound, both cast to float. After the loop, `temp` becomes the marker's x coordinate: `curInte*simpleWidth + margin + offset`. That value then places the marker bitmap and the centred AQI text. The comments already explain these roles, so the names are the only thing standing in the way.

I'll rename the array to `aqiRanges`. The comment above it already calls these "AQI ranges", and the name says what a row is. In the loop, `temp2` and `temp3` become `upper` and `lower`, and `temp` becomes `markerX`. The existing comment's worked example (AQI 75 giving `markerX = margin + 1.5*simpleWidth`) is updated to use the new name so it still matches the code. The explicit `(float)` casts on the bounds can go, because assigning an int element to a float local widens implicitly. The loaded values stay identical. I'm choosing renames over pulling the table out into a shared constant or a small range type. That would be a structural change across both views, and this pass is meant only to make the existing code legible without moving logic around.

`CusLogoView` has its own copy of the same table, also named `intes`, used in `getSpannableText` to pick a text colour. If I rename only one, the two views would describe the same data under different names. So I rename it to `aqiRanges` there too, including the bound checks and the colour lookup for the `ForegroundColorSpan`. The two tables stay separate copies, as they are now.

Because only identifiers change, every comparison must read exactly as before. In `onDraw`, a value matches a segment when `curQuatity < upper && curQuatity >= lower`, the same half-open test as before. In `getSpannableText`, the skip condition `aqi >= aqiRanges[i][1] || aqi < aqiRanges[i][0]` is the same test inverted. Values outside the table keep their current handling. In the bar, `curInte` and `offset` stay 0, so `markerX` falls at `margin`. In the logo view, nothing is appended. I'm not changing either outcome here. The segment geometry is also untouched: `simpleWidth = width/aqiRanges.length - height`, the `height/2` overlap on `right`, the end-cap circles, and the label offsets. Nothing else in these classes refers to the old field names, since both arrays are private.

I also need to make sure nothing else reads these fields, for example by reflection or through a subclass. Being private makes that unlikely, but a quick project-wide search for `intes` should confirm that no references remain. The local `temp` names are confined to `onDraw`.

A test for this should show that rendering and colouring are unchanged. For the bar, the marker x for a known width, height and margin should match the documented example: AQI 75 lands at `margin + 1.5*simpleWidth`. A value on a boundary, such as 50, should fall into the segment starting there, with offset 0. For the logo view, a value inside each range should get that row's colour span. A value outside the table should leave the `TextView` text untouched. These checks would have passed before the rename, and they should pass unchanged afterwards.